MainActivity is hard to read and review. It compares the SDK level against a bare number, spells out the stream extra key as a raw string, and carries statements that do nothing: unused singleton locals, a discarded getIntent() call, a getClass() on the incoming intent, and a temporary for the content resolver. The update-check block uses meaningless local names such as j and pairReadyFile. The activity should read as plain, intention-revealing code using the platform's named constants, with identical behaviour for share intents, track import and the update check, so future changes are easier to make.

Today handleOpen looks at the incoming intent's action and pulls out the shared stream. For a single send it uses the typed getParcelableExtra with Uri.class when the SDK is at least 34, and otherwise the untyped lookup, discarding anything that is not a Uri. For SEND_MULTIPLE it does the same with getParcelableArrayListExtra. Both paths spell the key as the literal "android.intent.extra.STREAM" and compare against the bare number 34. The code then opens the library on the tracks section and hands the list to TrackImportCenter.run together with the content resolver and AppServices.store. onCreate calls handleOpen(getIntent()) and, on a fresh start only, either runs AppUpdater.check(false) when 43,200,000 ms have passed since "lastCheck", or offers a pending, already downloaded update unless its versionCode matches "skippedVersion".

Nothing here misbehaves. The problem is readability. The bare 34 hides that it means the Upside Down Cake release, and the literal key hides that it is Intent.EXTRA_STREAM. Several statements are pure noise. TrackImportCenter.INSTANCE and AppUpdater.INSTANCE are assigned to locals that are never read. The methods called afterwards are static, so class initialisation happens on the first call either way and dropping the reads changes nothing. A second getIntent() in onCreate has its result thrown away. intent.getClass() in onNewIntent is only a null probe. The locals j, string and pairReadyFile say nothing about what they hold.

I want to swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Intent.EXTRA_STREAM, whose values equal what is there now, and drop the dead reads. I also want to inline getContentResolver() into the TrackImportCenter.run call and rename the update locals to lastCheck, pending and ready. I keep the switch on the action string and its equals checks as they are. Rewriting that dispatch is a larger change than this cleanup calls for, and the case labels are tied to the exact action strings. I also leave the 43,200,000 ms threshold and its comment alone; the value is already explained, and the comparison stays >= so the boundary case still triggers a check.

One edge needs care. Dropping intent.getClass() from onNewIntent removes an explicit fail-fast on a null intent. With it gone, a null would reach super.onNewIntent and handleOpen. It probably fails in handleOpen when it first touches the intent, but I should confirm how handleOpen treats a null before calling this equivalent. The framework should never pass null here anyway. The other fallbacks stay as they are: on older SDKs a non-Uri single extra still becomes null, and a null list from SEND_MULTIPLE still leaves the empty default so nothing is imported.

This is part of the same tidy-up across the app. The picker contract switches to DocumentsContract.EXTRA_INITIAL_URI. Compass and MotionWatcher use Context.SENSOR_SERVICE, named Sensor types, Surface rotations and SensorManager axis constants. The redundant getClass() probes and casts go away in the sensor listeners and DateFmt. In this file the only other cleanup is removing the now unused ContentResolver import. AppUpdater and TrackImportCenter must still expose the static members used here; I should check that while compiling.

Since behaviour must not move, a test should pin down several cases. A SEND intent with a Uri stream imports that one track. On a pre-34 runtime a SEND intent whose stream is not a Uri imports nothing. A SEND_MULTIPLE with a null list imports nothing. A successful import shows the library on the tracks section. For updates, a missing "lastCheck" triggers a check on first launch. A recent one instead offers the pending file unless its versionCode equals "skippedVersion". Recreating the activity from saved state skips the whole update branch.